The network request code has accumulated lint and style warnings. The main one is in the HttpURLConnection-based request path, where the try/catch/finally is wrapped in a `with(HttpURLConnectionExtensions)` scope that does not appear to be needed. It adds nesting and suggests a dependency that isn't really there. The goal is to clear these warnings without changing how requests are sent, how failures are reported, or how connections are released.

Right now the request body sits inside `with(HttpURLConnectionExtensions)`. Everything it calls is either qualified with `HttpURLConnectionHelper`, called on `logger` or `listener`, or is a constructor or member of `URL` or `HttpURLConnection`: `URL(...)`, `openConnection()`, `connect()` and `disconnect()`. Kotlin always resolves a member ahead of an extension with the same signature, so the scope probably contributes nothing. I still need to check that no call in the block depends on an extension declared in `HttpURLConnectionExtensions`. Unwrapping the block and dedenting it is the smallest fix. I'll keep the try, catch and finally exactly as they are, so a malformed URL still reaches `listener.onFailure` with the same message and `connection?.disconnect()` still runs on every path. If the import of `HttpURLConnectionExtensions` becomes unused, I'll remove it too.

The other changes in this cleanup are of the same kind. `CoreServiceImpl` has redundant `== true` and `== false` comparisons, the `initializeProvider` and `initializeForShutdown` calls have misindented arguments, and the `logger?.debug(TAG , ...)` calls in the helper have a stray space before the comma. The helper's body handling also treats `contentBlock` as nullable. If its type is now non-null, the null checks go, and the comment should say that nothing is written only when there is no body. Tests should confirm that a malformed URL still triggers `onFailure`, that a connection is disconnected after both success and failure, and that a request with a body still sets `doOutput` and writes that body.